The view-binding constructors put explicit casts, such as (TextView), in front of ViewFinder lookups. The lookups already take the target class, so the casts add nothing and clutter many binding classes. Remove them so the bindings read cleanly and behave exactly as they do now.

In CategoriesAdapter$CategoriesViewHolder_ViewBinding, tviCategories is assigned with a (TextView) cast in front of ViewFinder.findRequiredViewAsType(view, R.id.tviCategories, ..., TextView.class). That cast only compiles away cleanly if findRequiredViewAsType is generic and returns the class it is passed. I infer it is, but I still need to check its signature, along with castView's, before trusting the change. If they return plain View, removing the cast breaks compilation. llaContent uses findRequiredView, which returns a View, and is already uncast, so it stays as it is.

The same pattern appears in other bindings, including BrandAdapter, the NotificationDetail and RequestProduct holders, the RecountInventory holder and TransactionHistoryActivity. I am changing them together to keep the style consistent, rather than adding a new helper, since the lookups already carry the type. Runtime behaviour does not change, because the lookup still receives the class. The test that matters is that everything compiles and the screens still bind their views.